The import blocks in this class and several neighbouring files need rearranging into the grouping we now want, for example keeping the generated Glide entry point next to the other Glide imports. This is cosmetic only: nothing may change in what compiles or how anything behaves.

Today this file imports, in order: the androidx AlertDialog, GlideApp and ImageShare from app.imagesave, then Glide's RequestBuilder, the app's R and ImageFullSliderActivity, then a block of kotlin.jvm.internal and kotlin.text imports, then model.ImageItem and util.AppActions. I want ImageShare to lead, Intrinsics to sit just below it, AlertDialog and GlideApp to move in next to the Bumptech RequestBuilder, and Ref and StringsKt each to sit in their own small group after ImageItem. The other files I'm touching get similar treatment, with GlideApp placed near Glide or app imports and the Kotlin intrinsics moved higher.

Since Java import order has no effect on resolution, I only move lines. I don't add, drop or rename any import, because that could change which symbol a simple name binds to. The only real check is that every class still compiles and no import is lost or duplicated along the way.